The IZ income report currently deducts income-manager amounts for a branch's deposit number across every VAT type, including 408 rows that are not deductions of this income. This overstates the deductions. Only rows of the matching VAT type should be taken off.

Today getRteTotalYearIncomeManager walks the income-manager records for a branch and deposit number. It adds up the yearly deduct and cancel amounts for a row when the row's vatType equals the one asked for, or when M.itis(vatType, '0') holds. The second test is the "000" wildcard that its comment calls "for all". So a caller passing the wildcard gets every VAT type summed together, 408 included. I am dropping the wildcard so only exact vatType matches count, and updating the comment to match. Keeping the wildcard and filtering in the report instead would leave a shortcut in place that sums unrelated VAT types by default.

Any caller that still passes "000" will now get zero, so I need to check the callers. The IZ report path should probably ask for 402. In the test fixture for incomemanager2567@cbranch, the 408 row stays for the same deposit and a 402 row is added beside it. That pins down that only the 402 amounts are deducted and the 408 row is ignored. The expected report output needs a look to confirm it reflects this.